The reflection-backed JavaClass cannot look up a method by name and parameter types, either among its own declared methods or through its supertypes. Code that resolves calls or checks overrides against a library class (for example, checking @Override on run()) has nothing to ask. Both lookups should return the matching method, or null if there is none.

ReflectClass wraps a java.lang.Class behind the JavaClass interface. It can list its declared methods and it has a name-based lookup that returns null when nothing matches, but it cannot find a single method by name plus signature. I want two lookups. getDeclaredMethod scans getDeclaredMethods() for a matching name. When parameterTypes is null, any overload with that name matches; otherwise the parameter lists must agree. getMethod tries the declared lookup first, then walks getHierarchy() and asks each supertype's getDeclaredMethod until one answers. That stops at the first hit, so the nearest declaration wins.

For parameter matching I compare by descriptor. Each JavaType exposes getDescriptor(), and descriptors are canonical strings, so equality is exact and does not depend on how a particular JavaType implements equals. The helper checks array lengths first. Generic parameters compare by their erased descriptor, which is probably right for override checks but worth confirming. The cast from Object is needed because getDeclaredMethods returns a raw collection.

Tests should pin down an exact-signature hit, the null-wildcard case, and finding an inherited method such as run(). The compiler test source now uses @Override and @SuppressWarnings, so it exercises this path.